The class that shows the status row with a spinner, and that logs network requests with ping times, is called `Sounds`. It has nothing to do with audio, so every caller reads wrongly. Give it a name that says what it is, with the same behaviour.

Right now GameSync calls Sounds.getInstance().showKey(100) before starting a game load and showKey(98) in fetchGame before Messenger sends request 0. Judging by its own doc comment, that singleton is a popup with a status row and spinner that can expand into a log of entries with ping times. Messenger also uses it for resetPingTimer, addEntry and markError. So the name Sounds misleads anyone reading these call sites. I'm renaming the class to ProgressPopup rather than adding an alias or wrapper, because a second name would keep the confusion alive.

This is a pure rename. In GameSync I only swap the receiver, and the key values 100 and 98 stay as they are. Every other user has to follow: MainMenu, GameOverPanel, ButtonListener, LeaderboardPanel, ChatScreen (which uses the fully qualified com.game.ui name), GameState, Messenger and Entry. Entry's field and constructor parameter types change too. LeaderboardPanelTest reads the private field pendingText by reflection, so its class reference must change. That test should keep passing unchanged in meaning and is the main check that nothing else moved.